Nothing lets me check cheaply whether a workout made from a given workout video is already stored and not deleted. Callers have to load rows and filter them by hand. I want a simple yes/no lookup by video id that skips soft-deleted workouts, so video-derived workouts are not duplicated.

Workouts made from a workout video are stored in user_workout under the name 'geneto:video:' followed by the video id. The DAO can look rows up by id through searchById, which deliberately ignores isDeleted, and it has list queries. It has no direct existence check tied to the video naming. I'll declare a Room query on UserWorkoutDao that returns a Boolean. It uses SELECT EXISTS with the name built in SQL as 'geneto:video:' || :videoId and filters isDeleted = 0. Returning the whole row isn't needed, and EXISTS stops at the first match.

The generated implementation runs this as a read-only operation outside a transaction, like the other single-value reads. It binds the Int id as a long. If step() yields no row, the result is false. Otherwise it is the first column compared against zero. Tests should show that a live matching row gives true, a soft-deleted one gives false, and a different video id gives false.